There are two problems on the main drawer screen. With the drawer closed, pressing Back pops the current section off the back stack and leaves a blank screen, when it should simply leave the app. Also, when the location permission is granted but location services are switched off, no fix ever arrives, so the screen hangs on the loading spinner with no feed. It should open without a location instead.

Today onBackPressed closes an open drawer and otherwise calls super.onBackPressed(). Because the shown section fragment sits on the back stack, the default behaviour pops it and the frame container is left empty. The user sees a blank screen instead of leaving the app. I could try to keep sections off the back stack, but that touches every place a section is switched in. Calling finish() when the drawer is closed gives exactly the wanted behaviour, and the drawer check stays first.

In setUpThings, once permission is granted, SmartLocation asks for a single fix and the views are built in its callback. With both the GPS and network providers disabled, that callback probably never fires, so loading stays visible forever. I'll ask LocationManager whether either provider is enabled. If neither is, I follow the denial path: build the views with a null location, but only when locationFeedsFragment is still null so nothing is rebuilt twice. Then I hide loading and return. The comment notes that onResume asks again, so a later visit can get a fix once services are on.

Two tests should pin this down. One turns location off under Robolectric and checks that the location feeds section appears, loading is GONE and getLastLocation() is null. The other closes the drawer, presses Back, and checks that the activity is finishing while the frame container still has its one child.